The sticker menu adapter, StickersMenuAdapter, and the bottom menu adapter, BottomMenuAdapter, both call their view holder class GroceryViewHolder. The name has nothing to do with groceries: these holders show menu thumbnails and icons. Anyone reading or changing these adapters is misled by it. The holders should get a name that says they hold a menu row. Both adapters should be renamed the same way so they stay consistent. Nothing about behaviour, layout or click handling should change.

StickersMenuAdapter declares an inner class GroceryViewHolder. It holds an ImageView found by R.id.iv_image and a RelativeLayout iv_bg. The same name is used as the adapter's type parameter, as the return type of onCreateViewHolder, for the final mViewHolder built there, and as the parameter type of onBindViewHolder. BottomMenuAdapter has the same structure and the same name. The name is probably left over from copied sample code and tells a reader nothing about what the holder represents. I'm renaming it to MenuViewHolder, because both adapters back a menu list and the holders are identical in shape.

This is a pure rename. I could also pull the two holders into one shared class, since they look alike. I'm not doing that: the adapters inflate different layouts (menu_item_stickers and menu_item_bottom), and merging them would spread the change beyond naming. I'll change every use in both files in step. Because the class is nested, outside code could reach it as StickersMenuAdapter.GroceryViewHolder or BottomMenuAdapter.GroceryViewHolder, or by importing that nested name and using GroceryViewHolder alone. I still need to search the project for such qualified references and imports, for example in activities that cast holders, and update any I find.

Behaviour must stay the same. The click listener in onCreateViewHolder still reads the holder's position at click time. The binding logic, including the flag_frame_shape check that chooses the asset folder and the selection tint, is untouched. A clean compile is the main check. A quick manual pass should confirm that the sticker and bottom menus still show their images and highlight the selected item.